ComposeUtils still refers to AndroidX lifecycle types by short, opaque aliases: r_2 for the lifecycle state, s1_2 for the view-model store owner, and l_2 for the default-factory provider. A reader can't tell what the STARTED check or the creation-extras lookup depends on. These references should use the real Lifecycle.State, ViewModelStoreOwner and HasDefaultViewModelProviderFactory names, as other files already do, with no change in behaviour.

Right now the back-stack scan keeps an entry when inspectionMode is on, or when its state compares to androidx.lifecycle.r_2.STARTED with a result of zero or more. defaultCreationExtras takes an owner typed as s1_2. It uses the entry's arguments when the owner is a u7.n_2 with non-null a(). Otherwise it reads defaultViewModelCreationExtras when the owner is an l_2, and falls back to d5.a_2.b. The aliases are unclear, and the related lifecycle code elsewhere already moves to Lifecycle.State, LifecycleOwner and ViewModelStoreOwner. I'm switching this file to the same real names so every place reads the same way.

I'm only naming things this time. The STARTED comparison, the inspection-mode bypass, the is-checks and the order of the fallbacks all stay exactly as they are. One thing still needs a look: whether callers passing an owner to defaultCreationExtras still type-check against ViewModelStoreOwner, and whether entry.h.d really resolves to Lifecycle.State. Other still-opaque names here, such as u7.n_2, d5.b_2 and w0.o_2, I'm leaving alone. A useful test checks that a back-stack entry at exactly STARTED is counted and one below it is not.